The order-detail view parts expose inconsistent method names for the same job, so every screen has to know which section uses which name. Examples are showTradeRecords versus showAgencyRecords, and getRootView versus getContentView. The sections should share one naming so callers treat them uniformly and stay easier to maintain.

Today this activity renders payment info through mPaymentInfoViewPart.showTradeRecords and agency records through mAgencyRecordViewPart.showAgencyRecords. Both take 103, a record list and bizType. Right below that call, mPaymentRecordViewPart already uses showRecords. The three calls do the same kind of work under three names. Elsewhere the same spread shows up for views: one caller uses getRootView, another uses getContentView, and there is also showReceipts alongside showTradeRecords. I am aligning the record sections on a shared showRecords name. The variant that carries edit and delete flags gets its own distinct name in the other caller. I am not forcing one overloaded signature on every call site, because the flagged calls compute flags from source == 102 and this one does not.

The record parts' own declarations need renaming too, probably through a common base, and every caller in the project has to be updated. The argument order and the 103 source stay unchanged here, so behaviour should be identical. A test should confirm both sections still render the same lists for source 103.